The invite flow has no test for inviting someone from the device's address book. An owner opens a spot's invite options, grants contacts permission and picks the address-book option. Each contact row should then show the picture first, then the name, then the e-mail address, with the selection box at the end. No "Select all" or "Deselect all" button should be visible if it does nothing. A contact the owner ticks and confirms should go on to the manual invitation with its address filled in. Without a test, breakage in this path goes unnoticed.

The invite tests already cover the path through the invite options to the manual invite and the invite message, using helpers such as toInviteOptions, toManualInvite, firstRow and the AppDriver idling calls. The contacts option is the one that reads the device's address book, and nothing exercises it. I want a test that walks the real screens from the options list into InviteContactFragment. From there it should select a contact and land in InviteManualFragment with the picked address in the first row's tiet_email field.

Under Robolectric the contacts provider is empty, so the screen would have nothing to show. Rather than mocking the fragment's loading code, I register a small ContentProvider for ContactsContract.AUTHORITY with Robolectric.setupContentProvider. That keeps the app's own query and cursor handling in play. The provider's query builds a MatrixCursor with exactly the columns asked for. It fills each one from a map holding the email mimetype, display_name and data1, so any column it doesn't know about comes back null. That way I don't need to know the app's projection in advance. It probably also survives small changes to which columns the app requests. Every query returns the same single row regardless of uri or selection. That is fine as long as the screen queries just one table, but whether it issues more than one query still needs a look. The other provider methods are stubs.

Permission matters too. I grant READ_CONTACTS through the application shadow before clicking the option, so the fragment shouldn't stop at a permission request. The contacts option is assumed to be the first row of rv_invite_user_in_spot, and I wait until there is more than one row before clicking. If that order changes, the test will say so.

On the contacts screen I wait for exactly one child in rv_users, then pin the row's contents. I compare AppDriver.texts of the row against "A\nAnn Lee\nann@example.com\n". The "A" is presumably the placeholder initial standing in for the picture. For layout I check left-to-right order: each of iv_user_image, tv_title and cb_selection must have its left edge at or past the previous view's right edge. That catches a box placed before the name, or a picture drawn over the text. Whether Robolectric lays these out with real widths is something I rely on AppDriver's setup for.

I also assert that btn_select_all and btn_deselect_all are not shown. A bulk action that silently does nothing is worse than none. If the screen still shows them, this test will fail until the app side is sorted out.

Finally I click the row, click btn_positive, wait for InviteManualFragment, and read the email from firstRow. The spot is created with EMAIL registration so the manual screen expects addresses. New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, ContactsContract, Arrays, Map and Robolectric. Map.of needs a Java level that supports it, which the test build probably has.